Key handling in the options screen, and in the other calculator screens, compares the result of getGameAction against bare numbers like 6, 1, 5 and 2. A reader has to remember which direction each number means, and that makes the navigation code easy to misread or break. Each comparison should name the direction or fire action it checks, and the behaviour should stay exactly as it is.

In OptionsCanvas the key handler calls getGameAction(keyCode) and checks 6 to move the cursor down (posizioneCursore up to maxCursor) and 1 to move it up (not below 1). It checks 5 to raise the current option, such as fontOption up to 3 or currencyOption up to 4, and 2 to lower it. The matching branches call applySettings afterward. These are the MIDP Canvas game action codes, and the class inherits the named constants DOWN, UP, RIGHT and LEFT through MainMenuCanvas. Using those names keeps every value the same and makes the intent clear. I won't add a local set of constants, because the platform names already exist and read better.

The same literals appear in LoanCalculatorCanvas, FuelComparisonScreen and AffordabilityScreen, where 8 also stands for FIRE. I'll replace them across all of those screens so they stay consistent. The comparisons on raw keyCode values such as -6, -21 and 95 are a separate matter. Those are device key codes, not game actions, so they stay as they are. Since the values don't change, a test only needs to confirm that each direction still moves the cursor and changes options within the same bounds as before.